The battery notification service is hard to read and maintain. Battery status checks compare against bare numbers like 2 and 5, and the LED preference is compared against 1 and 2, so a reader has to guess what each number means. The tab activity's title-refresh method has a garbled, doubled name. A local named LEDEnabled actually holds a colour, and a context is copied into a local for no reason. I want the service and its callers cleaned up so the intent is obvious. Notifications, LED colours, the window title and charging or full detection must behave exactly as they do now.

Today the notification service decides when to warn by comparing `status.getBatteryStatus()` against literal integers. The low-battery check suppresses the warning when the status is 2. The start-of-charging check fires when the status becomes 2 and the previous one was not, or once when there is no previous status. The full check fires on the move into 5. These are Android's charging and full status codes, but nothing in the code says so. `setLEDNotification` maps preference 2 to `Color.GREEN`, 1 to `Color.RED` and anything else to `Color.BLUE`, again with bare numbers. The preference activity repeats the same 1 and 2 comparisons when it builds the LED summary.

The cause is not a logic error but readability. Magic numbers hide the meaning, and they spread the LED encoding across two files that have to stay in step. The static method on `IxneZoTabActivity` is called `refreshApplicationTitlerefreshApplicationTitle`, which looks like a paste accident. It has callers both in that activity's own setup and in this service's level-change path. `int LEDEnabled` sounds like a flag but holds the colour returned by `setLEDNotification` and passed on to `StatusBarManager.setNotificationBar`. That naming invites someone to treat it as a boolean. `setNotificationBarMessage` also copies `context` into `notificationContext` and uses the copy only once.

For battery status I'll use `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`. They are the platform's own names for 2 and 5, and the background service already imports `BatteryManager`. I could add private constants in this class, but that would duplicate what the platform already defines. The LED values are app-specific preference encodings, so they belong beside the getter in `IxneZoPreferences`, as named red and green values that both the service and the preference activity read. The same holds for the temperature-unit and skin-colour comparisons in the other activities. A local enum would be heavier, and it would not match how the preference is stored as an int. I'll rename the title method to `refreshApplicationTitle` and update both callers, rename `LEDEnabled` to `ledColor` throughout, and pass `context` directly.

The main risk is silently changing behaviour through a wrong constant value. The new LED red and green values must be exactly 1 and 2, or the colour mapping and the preference summary shift. Anything outside those two values must still fall to blue, and to the third label in the summary. The `prevStatus == null` early return in the start-of-charging check stays as it is. The low-level comparison keeps its strict less-than against `getBatteryNotificationsLevel`. When notifications are disabled, `ledColor` still stays 0 and the bar message is still skipped, while the warning is still marked as given.

Beyond this file, I need to update `IxneZoTabActivity` for the rename, `IxneZoPreferenceActivity` for the LED and temperature constants, and `IxneZoStatusActivity` for the skin colours. The background service's -1 level check becomes a named default. I'll also need to search the project for any other caller of the old title method name, since a static method can be called from anywhere and a missed caller would stop the build.

A test should pin the behaviour down rather than the names. Battery status charging must suppress the low-level warning. Entering charging from another status must trigger the charging path. Entering full from a non-full status must trigger the full path, and staying full must not trigger it again. LED preference 1 must give red, 2 green and 3 blue, and the summary labels must follow the same mapping. Calling the renamed title method with a level must set the title to the app name followed by the level and a percent sign.